When the playlist loader reports a failure, loadPlaylist returns null but leaves the status at LOADING. That makes a failed load look like one still in progress. A loader failure should be reported as ERROR_LOADING. A cancel should still leave the status untouched.

Right now loadPlaylist calls this.loader.load(this, filename). It then checks isCancelled() and hasFailed() in a single condition and returns null for both, without touching the status. The Javadoc says so openly: cancel and failure leave the caller's LOADING in place. Anything reading the status afterwards, probably a "not loaded" broadcast elsewhere in this class, would then report LOADING for a load that actually failed. The IO and missing-file paths already set their own statuses.

I'll keep the combined early return and put a hasFailed() check inside it that calls updateStatus(PlaylistStatus.ERROR_LOADING). Splitting the condition into two branches would also work, but nesting the check keeps the change small. Cancel must stay silent, since cancellation is handled by the caller. I'll update the Javadoc to match. Any caller comments here that list LOADING as a possible leftover status need a look too. A test should pin down that a failed loader yields null with ERROR_LOADING, and a cancelled one yields null with LOADING unchanged.